The journey tests only cover the VIP club from the side menu. The rankings page ("RANKS") is never exercised, so nothing checks that its tabs (league, cup, supercup, legendary spin, jackpots) list a player from what the server recorded. A standing that arrives without tier data may also come through wrong.

I want a journey test in which a new user registers, plays a round, wins a jackpot, opens the rankings and steps through every tab by tapping the indicator. Each of the five tabs should show the player and have no missing strings. The tab-stepping checks must only count what is actually on screen.

The journey test has helpers that serve only the club. `texts` walks the view tree and keeps any `TextView` for which `isShown` is true. `tabs` taps the indicator at 0.85 of its width, draws for a fixed 600 ms, asserts that `currentItemRounded` moved on by one, and then waits for the per-tab `shown` predicate. For the club's texts that is enough, because the predicate defaults to true.

For the rankings the predicate is "the page's texts contain Rank1", and `texts` would let that pass on the wrong tab. A ViewPager keeps neighbouring pages attached and laid out beside the current one, and their views still report `isShown`. So the player's name on the next or previous page would leak into the current tab's texts. I need to also require `getGlobalVisibleRect` to succeed, so that views lying off screen are dropped. I do this in `texts` itself rather than only in the predicate, because the collected texts also feed the NO_STRING check.

The fixed 600 ms wait is a guess about how long the scroll takes. I would rather wait on the pager's own signal. A page-change listener tracks whether the scroll state is `SCROLL_STATE_IDLE`, and I draw until it is. If a tap starts no scroll, the wait may end at once, but the `assertEquals` on the next index still catches it. Driving the pager with `setCurrentItem` would be simpler, but it skips the indicator tap that a real user makes, and that tap is what I want covered. I also wait for tab 0 to satisfy the predicate before collecting anything. The rankings probably fill in only after the server replies.

The indicator shows three slots. On an indicator that does not loop, the first tab sits in the left slot, so the next title is in the middle slot, not the right one. I add a flag for this. The tap lands at 0.5 when the indicator does not loop and the first tab is current, and at 0.85 otherwise. The club and the rankings both pass true here. The flag keeps the helper correct for an indicator that stops at its ends without my guessing at call sites.

On the data side, `GamePacketDispatcher` assigns `standing.tiers = tiers` only inside an inner block. A standing that skips that block is added with no tiers, and the rankings probably render such a standing wrongly or not at all. Moving the assignment so it runs for every standing fixes this. Separately, the big-win notifications switch in `GameRoomSettingsFragment` and the write in `SettingsDatabase` read `isLocked()` instead of `isBigWinChatEnabled()`. I point both at the right flag and drop the now-unused `isLocked` from `PlayerState`. I also pull the "dialog on show" lookup out of `closeDialogs` into a small helper, since looking it up inline made that loop hard to read.

The new `rankings` test needs fixtures. It registers "Rank1", records a round of 1500 with `addRound` and a jackpot win with `addJackpotWin`, then opens "RANKS" and takes a screenshot. It runs `tabs` over `lobby_tabs_control`, with each tab required to show "Rank1". The test pins exactly five tabs collected and no "NO_STRING" in any of them. The club test keeps its assertions, now passing the loop flag explicitly.